The screen for choosing an activity's type and address has no test coverage. Nothing in the app starts it, so a break there would go unnoticed. I want a test that opens the screen directly, types an address and picks a type. It should check the live character-count tip, the type label, and that the content area hides for the online type. It should also check that confirming returns the choice to the caller as JSON with the expected result code.

The publish tests cover the commit and price-selection screens, but SelectActTypeActivity is never touched. Because no flow in the app launches it, I can't reach it by driving the publish form. I have to start it on its own with an explicit Intent, logging in first with loginAs("1") like the other tests. What I want pinned down is its contract: what it shows while the user edits, and what it hands back when the user confirms.

I type an address that contains double quotes, 上海市"静安"区. That checks two things. First, the tip counts eight characters against the 100 limit. Second, the returned JSON escapes the quotes properly and isn't built by naive string joining. Picking option 0 of type_view should label it 线上活动 and hide content_view, since an online activity probably needs no further details. After clicking btn_validation, I read the result through Robolectric's shadowOf, which means adding that static import. I expect result code 10000 and a "data" extra equal to the exact JSON string with type "2" and the escaped address. Comparing the whole string, not parsing it, also fixes the key order and quoting.

I reuse the existing WorldBase helpers type, text, pickOption and click rather than poking views by hand. I should confirm that pickOption works with whatever widget type_view is. If the activity's escaping or its result code differs from what I expect, the test should fail loudly rather than be loosened.